The OLS version check, like several other classes, casts the results of quickSQL and similar lookups to String or AutoJobProgress. Now that those methods return typed results, the casts are redundant noise. They should go, so the code reads cleanly and compiles without pointless casts.

In checkCode, the result of each of three quickSQL calls is cast to String before being read: the OLS load status, the CATPROC version and the OLS version. The same pattern shows up with quickSQL in DbUpgThreads, with getGlobalParameters().get in UpgradeConfigMaker, and with the AutoJobProgress casts on getJob in Grp, NonCDBToPDB and DispatcherHelperEngine. These casts probably date from when those methods returned raw collections. The typed return values make them unnecessary. So I drop the casts and keep the String and AutoJobProgress variable types, which still hold the values without conversion. I don't add wrappers or change any signatures.

Behaviour should not change. The ols_loaded.equals("0") early return, the version reads and the later null and prefix checks in other classes all still see the same values. One edge case: if quickSQL returned something that is not a String, the cast would have failed at that line. Now the compiler rejects it instead, so the build itself checks the types. Comments that mention the cast to AutoJobProgress need rewording. A test should pin down that the check still returns SUCCESS when OLS is not loaded and still compares versions otherwise.